When location permission is requested in the cloud flash screen, the result handler decides from the first grant result, which is coarse location. If the user grants only approximate location, the flow goes on even though the later GPS step expects fine location. The handler should agree with that step.

Right now the BAIDU_READ_PHONE_STATE branch of onRequestPermissionsResult looks only at grantResults[0]. The existing comment says that entry is coarse location, the first one in LOCATIONGPS. So the two checks disagree. If coarse location is granted and fine is denied (for example, the user picks approximate location), the handler calls showGPSContactsFromFinish, whose own fine-location check probably fails, and the user never sees the "请开启定位权限" prompt. The reverse case, fine granted and coarse denied, fails the wrong way too.

I'll check ACCESS_FINE_LOCATION directly with ContextCompat.checkSelfPermission and stop reading grantResults. That way the result doesn't depend on the order of LOCATIONGPS, and it uses the same condition as the later call. It also behaves sensibly if grantResults comes back empty after a cancelled request, because it falls through to the dialog. A test should show that coarse-only granting leads to newdialog, and fine granting leads to showGPSContactsFromFinish.